The APK download service behaves badly when the server doesn't report a content length, or when it compresses the response. The progress math can break, the notification never completes, and a failed download leaves a partial APK on disk with no feedback. Downloads should report progress sensibly, finish cleanly, and tell the user when they fail.

Right now DownloadService asks for "gzip, deflate" encoding and then trusts getContentLength() for progress. With a compressed response the length is usually missing (-1) or doesn't match the bytes read from the stream. In that case len * 100 / contentLength + 1 gives nonsense, and a length of 0 would divide by zero. I'll request "identity" encoding so the reported length matches the bytes we count. For servers that still send no length, I'll make progress sit at 1 instead of computing a ratio. After the loop, when there was no length, I'll push updateProgress(101), which is the value a full download reaches through the normal formula, probably so that whatever updateProgress does at that point still runs.

The inner catch currently just prints the stack trace. The partial file stays behind, and the notification is stuck mid-progress. I'll delete apkFile if the output stream was opened, and post a "下载失败" notification with the progress bar cleared. A test should cover a response with no content length, to check progress still finishes, and a stream that throws partway, to check the file is removed and the failure notice appears.